There are a few problems in DefaultDownloadManager. First, when several tasks have non-HTTP URLs, the invalid-URL callback (code 9) fires again for each bad item with a list that keeps growing, so callers see duplicates. It should fire once with every invalid item. Second, when a filename collision is resolved for a file that has no extension, the name ends up with a trailing dot. Third, a progress update can set a task to "complete" when the total size is unknown, and can overwrite a status that is neither 1 nor 2. Finally, the singleton field should be declared properly for access across threads.

Right now the invalid-URL check in the task-adding loop sits inside the loop body. Each time an item fails NetworkUtils.isHttpUrl, it is added to invalidUrlList, and then on that same iteration callback.accept(9, ...) runs with the whole list so far. Two bad URLs produce two calls, one with 1 item and one with 2. Moving the check to after the loop means it runs once with the complete array. The early return when accept returns true still works, but now it happens only after every item has been checked.

In the rename-on-collision loop, the while body builds finalPath as baseName + "_" + sequence + "." + suffix. When suffix is empty this leaves "name_1." on disk. I will add the dot only when suffix is non-empty, using TextUtils.isEmpty. tempPath always has unionSuffix appended, so it stays as it is. The code before the loop that builds the first finalPath may have the same issue and still needs a look.

In the progress update, status is set to 2 when downloadBytes < totalBytes and to 5 otherwise. An unknown size is probably reported as 0 or negative, and in that case any progress marks the task finished. The condition should be totalBytes > 0 && downloadBytes >= totalBytes to get 5, and 2 otherwise. Also, this write can run after the task has moved to some other status, and it would overwrite that. So I will read the row back with downloadDao.queryById(taskId) and only put task_status when the stored status is 1 or 2. I am not trying to make this atomic. Doing a read and then an update on the calling thread is enough here, because the row is already written before the post.

The singleton instance becomes volatile so that double-checked initialization publishes it correctly. Tests should cover the following. Two bad URLs give exactly one callback with both items. Resolving a collision for an extensionless file gives "name_1" with no trailing dot. A progress update with totalBytes 0 keeps status 2. 100 of 100 gives 5. A stored status other than 1 or 2 is left alone while the other fields still update.